Fragments built on the shared delegate base can get the live-room event delegate, but replay (VOD) room fragments have no matching way to reach their event delegate. Replay views need a typed handle to it so they can drive and receive replay-room events.

Right now BaseDelegateFragment keeps a single mAbsDelegate. It offers a typed accessor that returns it as a MultiLiveEventBusDelegate when it is one, and null otherwise. Replay rooms get their own MultiVodEventBusDelegate in the vod.presenter package, along with a VodViewListener interface whose default methods cover pay checks, entering and quitting the room, seeking, and detail-info callbacks. Fragments hosted on this base have no typed path to that delegate. Each one would have to cast mAbsDelegate itself.

I'll add getVodEventDelegate, modelled on the live accessor. It does an instanceof check and returns null when the held delegate is null or of another type. This keeps the two room kinds separate and avoids widening the live delegate's type. It also means callers must handle null, the same as they do for the live accessor today. The VOD delegate class and the views that call this accessor still need a look elsewhere. A test should show that the accessor returns the delegate when a MultiVodEventBusDelegate is installed, and null for a live delegate or no delegate at all.